In the withdraw screen's request-parameter code, the stored user id is read into a throwaway local variable just to be put in the map on the next line. This pattern recurs across several activities. Inline these one-use temporaries so the request-building code is shorter and reads uniformly, with no behaviour change.

WithdrawActivity builds its request parameter maps in two places: the userInfo request and the withdrawal submission. In both, it reads sp.getString("user_id", "") into a local named user_id and puts it into the map on the next line. The local is used once and adds nothing, so I pass the getString call straight to map.put. The key and the empty-string default stay the same, so the parameters sent should be identical. Since the value is read at the same point as before, ordering and timing don't change either.

I make the same cleanup in RemainingActivity, VipShenJiActivity, SetActivity and RegisterActivity so the style is consistent. I don't add any shared helper for reading the user id, because that would go beyond a pure tidy-up. A test, or a quick manual check, should confirm that both withdraw requests still send user_id along with the other map entries exactly as before.